The plan progress line on the nutrition plan details screen reads like "Day 1 42", with no word between the current day and the total length. That is confusing. It should read "Day 1 of 42" so users can see where they are in the plan.

The progress label in progress_text_tv currently shows the day number and the plan length with only a space between them. NutritionDetailsActivityTest asserts that text: "Day 1 42" after activating and confirming a plan, and "Day 3 28" and "Day 1 28" around a reset of "Balanced plate". The program details and nutrition task screens show the same "Day N M" form. The fix is probably a single formatted string resource with both numbers as arguments, which would give every screen "Day N of M". Building the text by concatenation in each activity would be worse: it is easy to get out of sync and hard to translate.

The day arithmetic stays as it is. Activation still lands on day 1, and a reset still goes back to day 1. So in this file I only change the expected strings to "Day 1 of 42", "Day 3 of 28" and "Day 1 of 28". The tests should pin the exact text after activation, on reopening a plan, and after a reset. The matching tests for the program details and nutrition task screens need the same update.